The coroutine lambda classes refer to the unit return value and the suspension marker through opaque names, `_0MW` and `_0h4`. Anyone reading `invoke` or `invokeSuspend` has to look these up to follow the state machine. Give both types descriptive names across all the coroutine bodies so the code reads clearly and consistently.

In this launchUsernameSearchViewModel lambda, `invoke` builds a fresh instance and calls `invokeSuspend(_0MW.A00)`. `invokeSuspend` then takes `_0h4.COROUTINE_SUSPENDED` into a local called coroutineSingletons and branches on `label`. So `_0MW.A00` is the unit-like value passed in at the start, and probably also what a finished body returns. `_0h4` holds the suspended marker that a body returns when it parks. Nothing in either name says any of this, which is why the code is hard to read.

I'll rename the types, not add wrapper helpers or extra comments. Renaming keeps every call site a straight reference: `UnitSingletonValue.A00` and `CoroutineSuspendMarkerHolder.COROUTINE_SUSPENDED`. Behaviour stays identical. Field names such as `A00` remain as they are so the scope stays narrow. The same imports and references appear in the other coroutine bodies: ContactFormUsernameController$initialize$1 and its $1, CurrentAddressLoader, and both MaibaLeadgen fragments. Those bodies also return `_0MW.A00` at the end, so every one of those references has to move together or compilation breaks. A clean build, with no remaining references to the old names, confirms the rename is complete.